When the keyboard hides in the chat, the message view's bottom margin should slide smoothly from its current position down to zero. Today the slide-down animation can start from some other value, so the message view jumps before settling. The same happens in the other screens that handle the keyboard.

In ChatInsetsListener, when the keyboard goes away, the code cancels any running waitingAnimator. It then starts a new one with AnimatorUtil.animateFloat, going from `c` to 0 through MessageViewMarginApplier. I think `c` comes from the current insets. Once the keyboard is hidden that inset is probably 0, or at least not where the margin actually sits. So the animation starts from the wrong value and the view snaps before it moves. This is worse when a previous animation was cancelled partway through.

The right start value is the margin the view has right now. That is the bottomMargin of viewMessage's MarginLayoutParams, which needs a ViewGroup import. Reading the live margin also covers the case where an animation was interrupted mid-way. I plan to do the same in the sibling listeners, which all share this pattern. A test should hide the keyboard mid-animation and check that the first applied margin equals the margin before the hide, with no jump.